Loading a beautician's HTML description into the info screen depends on the WebView utility under the baselib web view package. That utility is being reorganised. This screen should keep rendering the description through the shared HTML loading helper that now sits directly in the web utilities package.

In BeauticianInfoFrag, once the info entity comes back non-null, the fragment passes mTvInfo and infoEntity.getBtDesc() to WebViewUtils.loadHtml. It then shows the certificate photo list when that list is present. The HTML-loading helper is moving out of com.zennerel.baselib.utils.web.view.WebViewUtils and into a helper directly under com.zennerel.baselib.utils.web. Probably the point is to keep general HTML loading apart from the WebView view classes. So this call site has to follow: I swap the import and call HtmlWebUtils.loadHtml with the same two arguments. Nothing else in the fragment changes, and the null check with showError("暂无数据") stays as it is.

I keep no local wrapper or alias. The old class is being refactored elsewhere, and pointing straight at the shared helper avoids a second path to the same work. I still need to confirm that HtmlWebUtils.loadHtml accepts the same view type as mTvInfo and handles a null or empty btDesc the way the old method did. I also need to find the other callers of WebViewUtils.loadHtml across the project and update them. A test should check that the description HTML still renders in mTvInfo.